Applying a chosen coupon on the payment sheet does not work. Once the coupon choice passes its check, the follow-up step that should send it to the backend fails with "Unknown kind: 27", so the buyer never sees the discounted price. The selected coupons should go out in the discount request, and the discount the backend returns should become the sheet's current discount. Both the cached payment methods and the controller's actions should show it.

Today PaymentActionHandler only handles the kinds whose classes already exist. Kind 27 is still in the pending copy of the handler, so a purchase launcher that reaches it hits the else branch and throws. That case builds a DiscountRequestBuilder request from the PurchaseArgs purchase id, items and quantity. It subscribes and observes it on the default scheduler, flat-maps it through the repository factory's createRequest, and maps the response with SwitchFunction 13. The result goes to the purchase controller through DispatchLambda with index 0, and index 1 is passed along to Source for HandledSingle. I plan to move that branch over unchanged rather than reshape it, because the pipeline is already written against the controller's details and repository. The only new piece the file needs is the DispatchLambda import.

The pending branch depends on the controller, so PurchaseController probably also needs its event processor and action holder. That means existing constructions in tests like PaymentExtrasTest must pass a PurchaseEventProcessor over the cache and an ActionHolder, and CouponBonusChoiceTest's launcher helper needs a way to inject a backend factory. The test should chain LambdaTask 13 into handler 27 with coupon "c1". It should assert that the one PutRequest body carries "c1" in selectedCoupons and that the result equals DiscountInfo(100, 70, 30, 30, 0, null, null). It should also assert that this same instance is both the cache state's discount and the action holder's value.